On the Me tab, the car brand label ends up in the certificate status field. It replaces the review status (for example "审核中"), and the car label field stays empty. Each value should appear in its own view. We also need a guarantee that a failing profile query on the Me tab does not drop the logged-in user. Both bugs mislead users about their account, so a UI test should pin them down.

In UIMe's user-info handler, mTvCertificateStatus is set to statusLabel when that label is non-empty. The very next statement sets mTvCertificateStatus again, this time to user.getBrandLabel(). The status is therefore always overwritten, and mTvMyCarLabel never gets the brand. The fix is to send the brand label to mTvMyCarLabel. In the same class, HideClick raises its shared static counter inside run(). The click handler probably reads that counter before the new thread has raised it, so the current click could be missed. I move the increment into the click handler, before start(), and leave the 3000 ms decrement in the thread.

The test gives stub user u1 both a statusLabel and a brandLabel, then logs in. It waits until tv_car_label reads "比亚迪" and then asserts that tv_certificate_status still reads "审核中". Waiting on the car label and not the status avoids passing on the first, transient text. For the failure path, I override /profile/index.do so it replies Reply.fail(102, "查询失败") and records that it was asked. Then I open the Me tab again, wait for the request, drain the replies, and assert that Finals.user is still u1. Whether UIMe already keeps the user on a failed reply still needs a look; the test is what pins it down. The override is global server state, so UserApi.register(mServer) restores it in a finally block and later tests are not affected.